The change-password screen no longer builds. Its three password fields, the continue button and the success screen call the shared text field, the icon set, the password guideline model and the success-screen component with argument and member names those components do not use. The guideline is also called as if it had functions where it has properties. The screen should compile against the toolkit as it stands and keep its behaviour unchanged: the same helper messages, error states, visibility toggles, button enabling and success screen. The feature is unusable until this builds.

Right now `ChangePasswordScreenContent` reads the guideline through calls: `passwordGuideline.isValid()` enables the continue button, and `passwordGuideline.isNewPasswordValid()` feeds both the helper text and the `isError` flag of the new-password field. The same file already reads `confirmNewPasswordIsNotEmpty` and `passwordsMatch` as plain properties. That points to a guideline model that exposes computed properties and not functions, so I will read `isValid` and `isNewPasswordValid` as properties too. The view model builds `PasswordGuideline` with the names `oldPasswordIsNotEmpty`, `newPasswordIsNotEmpty`, `confirmNewPasswordIsNotEmpty`, `isMinimumValidChars` and `passwordsMatch`, and those names need to agree with what the screen reads.

Each of the three password fields passes `helperMessage`, `maxLines`, `onTrailingIconClick`, and icons from `TalreZoTheme.icons.getVisibility()` and `getVisibilityOff()`. The text field's parameters are `helperText`, `maxLength` and `trailingIconAction`, and the icon set exposes `visibility` and `visibilityOff` as properties that carry `size20`. I am renaming the arguments and leaving the values alone. The `when` blocks that choose a helper message keep their order. A current-password request error still overrides the mandatory-field message. A same-password error still comes first on the new-password field. On the confirmation field the empty check still comes before the mismatch check. Each trailing-icon lambda still flips only its own visibility flag.

The one rename that needs thought is `maxLines` becoming `maxLength`, both set to `Int.MAX_VALUE`. These are different ideas, a line count and a character count. I could drop the argument entirely or look for a real line limit on the component. Passing `Int.MAX_VALUE` as the length means no practical character cap in the field itself, and the min/max length rule stays in the view model's range check on `newPassword.length`. That keeps the validation where it already lives. I should still check whether the component has a default line setting that matters for a password field, probably single-line under a visual transformation. If it has, I should not leave it in a worse state than before.

`SuccessScreenContent` passes `theme = TopNavigationBarTheme.noNavigation`. The success component names that parameter `topBarNavigationTheme`. The message, illustration and `ButtonConfiguration` stay as they are.

Other files go out with this work. The view model's error state now takes `errorMessage` instead of `message`, so the place where the screen reads the error text from `ChangePasswordUiState.Error` probably needs a look as well. The toll calculator screens have the same kind of mismatch. The search content had `onItemSelected` and `searchHistoryItems` the wrong way round, passing `history` to `onItemSelected` and `onSearchResult` to `searchHistoryItems`. The route data is now `name`, `distance`, `amount` and `vehicleClass`. The map configuration, permission request and dialog argument names have changed too, and `onLocationBarClick` now takes a nullable index. I will fix those in place and not add adapter overloads. Keeping both sets of names would only let this kind of drift happen again.

Tests should pin down that the continue button is enabled exactly when `isValid` is true. The new-password field should show the invalid-password message and error state when it is untouched and `isNewPasswordValid` is false, and `SAME_PASSWORD_ERROR` should take priority over that. The current-password error should override the mandatory message. An empty confirmation should report as mandatory, not as a mismatch. Tapping each trailing icon should toggle only that field's masking. A view model test should check that the guideline fields map correctly, above all that `passwordsMatch` comes from the twice-filled check and `isMinimumValidChars` from the length range.